The static counter in the publish test helper is named `photos`, which reads like a collection or a count of attached images. It only numbers gallery picks so each fake image gets its own content URI. It should have a name that says that, so readers don't misread it.

In `pickPhoto`, the test answers the CameraDialog "从相册选择" pick intent by writing an 8×8 PNG, registering it under a content://media/external/images/media/ URI, and returning that URI as the activity result. The static int `photos` is pre-incremented on every call and appended to the URI. Its only job is to keep each registered input stream under a different URI. Since it is static and never reset here, numbers also stay distinct across tests in the class. The name `photos` suggests it tracks how many photos the activity under test holds, and that meaning is wrong.

I rename it to `picked`, which says it counts pick operations. I am not moving it into a local or resetting it per test, because that could reuse URIs within one run, and the existing uniqueness is the point. Any other reference to the old name in this file still needs a look and must follow the rename, and the compiler will flag any I miss. Behaviour stays the same, so no new test is needed. The existing tests that pick several photos should still pass.